The model classes are inconsistent in how `equals` compares nullable fields. `BookChatLogItem` calls `ObjectsUtil.equal`, while sibling models call `ObjectsUtil.areEqual`. Equality for API models should go through one null-safe comparison, the Kotlin runtime's `Intrinsics.areEqual`, across `BookChatLogItem`, `AskRequest`, `BookChatAsk`, `OwnQuote`, `AssistantExchange` and the other models. Consistent equality matters because these objects are compared and deduplicated by value. Field-by-field results must not depend on which helper a given class happened to use. Behaviour should otherwise stay the same, including which fields are compared by identity.

Today `BookChatLogItem.equals` casts `o` and then walks the fields. It compares `id`, `conversationId`, `createdAt`, `userId`, `guest`, `question`, `answerKind`, `answerText`, `books`, `llm`, `contextBookId` and `error` through `ObjectsUtil.equal`. It compares `viewer`, `cached` and `charge` with `!=`. The sibling models call `ObjectsUtil.areEqual` instead, so even the helper's name differs between files. Whether `ObjectsUtil.equal` and `ObjectsUtil.areEqual` behave identically, especially for nulls, still needs a look. That uncertainty is exactly why I want a single helper.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. That is the semantics every nullable field here needs. These classes are serialization models that already depend on the Kotlin runtime through `kotlinx.serialization`, so it adds no new dependency.

An alternative would be to fix the one odd call to `ObjectsUtil.areEqual` and keep the local helper. But that still leaves a project-local utility doing what the runtime already provides, and it keeps the naming drift possible. Whether `ObjectsUtil` can be dropped afterwards depends on its other callers, which I still need to check.

The identity checks stay as they are. `viewer`, `cached` and `charge` keep `!=`, and the comment saying viewer and charge are compared by identity remains accurate. In `AssistantExchange` the comment naming the helper has to be updated to mention `Intrinsics.areEqual`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `AskRequest` keeps `text.equals(...)`, since its comment says `text` must be non-null. `BookChatAsk` runs `spoilerFree` through the helper, which is fine whether it is boxed or not. The remaining model classes need the same sweep so no caller of the old helper lingers.

A test should pin down the null behaviour on `BookChatLogItem`:
- Two items whose optional fields (say `contextBookId` or `error`) are both null compare equal.
- A null on one side only makes them unequal.
- Distinct but equal string or list instances, such as `books`, still compare equal.
- Changing any single compared field breaks equality.

Repeating the null case for `OwnQuote`'s `moderationReason`, the final return, would cover the other shape of the method.